In SearchActivity, the back-key handling in onKeyDown compares against bare numbers: 4 for the back key, and 0 and 8 for view visibility. It even needs a comment to explain them. The code should say what it means, so readers and later editors don't have to decode magic values. Behaviour should stay exactly the same.

Right now onKeyDown checks whether i equals 4. If searchFragment.resultPanel's visibility is 0, it sets that panel to 8, sets hintPanel to 0, and returns false. A comment explains that 4 is back, 0 is visible and 8 is gone. These values match the platform constants KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. Swapping in the named constants keeps every comparison identical and makes the explaining comment unnecessary, so I drop it. I keep the other comments about closing the panel first and about returning false. View needs an import; KeyEvent is already imported. I'm leaving the return-false behaviour alone, because this is a readability cleanup only.

This fits the same cleanup in other activities and in the service, where raw colours, SDK levels and priorities become named constants. A test should confirm that pressing back with the result panel visible hides it, shows the hint panel, and returns false.